Fixture.start() currently starts TransferService itself, so every test gets a running service and none can check that HomeActivity asked Android to start it. HomeActivityTest needs to assert that the start request for TransferService is actually made. AppStart, which renders the home screen to target/home.png, should still show the app as Android runs it, with the service running. Its run instructions should also state the full command.

Right now Fixture.start() grants the storage permission, calls onRequestPermissionsResult, then pulls the next started service from the application shadow and, if it is non-null, builds TransferService and runs create and startCommand(0, 1) before idling. Because the intent is consumed there, the request queue is empty by the time a test runs. So HomeActivityTest cannot tell whether HomeActivity requested the service at all. I could add a flag to Fixture, but keeping Fixture as "what the user did" and leaving the intent queued is simpler. Then the test reads it with shadowOf(application).getNextStartedService() and compares the component class name to TransferService.class.getName().

AppStart is the one place that wants the fully running app, so it takes over the step: it gets the queued intent, builds and starts TransferService, then calls Fixture.idle() so the service's work settles before the screen is drawn. I am dropping the null guard there. AppStart depends on HomeActivity having requested the service, and the new assertion pins that. If the request ever goes missing, the test should fail rather than AppStart quietly rendering a screen without the service. The Fixture Javadoc and AppStart's header must be updated to say the request stays queued and AppStart runs it. The run line should spell out exec.mainClass and exec.classpathScope=test instead of relying on the pom to name the class, which still needs a look.